The view offset helper used by the coordinator layout behavior cannot record where layout placed a view, and cannot change its vertical offset from outside. So offsets are probably lost or miscomputed after a relayout. The behavior's offset getter also reads a field that does not match the helper's. Offsets should survive layout passes, be settable, and be reported correctly.

Today the helper stores topOffset, leftOffset, initialTop and initialLeft. Its apply method moves the view by the gap between the wanted offset and how far the view already sits from its initial position. But nothing captures the initial position after layout, and nothing changes topOffset. ViewOffsetBehavior.getOffset reads offsetHelper.offset, which is not the name the helper uses, so I point it at topOffset. I add a layout hook that takes the view's current top and left as the new baseline and then applies the offsets again. That keeps an offset after the parent lays the child out anew. I also add a top offset setter that applies the change at once.

The setter returns false and does nothing when the value is unchanged, so callers can skip needless work. The behavior's layout path and any setter it exposes probably need to call these new methods, and that still needs a look. A test should check that after a relayout the view's top equals the laid-out top plus topOffset. It should also check that setting the same offset twice returns false the second time, and that getOffset reports the value just set.